The observable info classes in com.bravador.info, such as the bank card, car, user details and cancel-reason models, raise change notices by passing hard-coded integer property ids to notifyPropertyChanged. Those numbers only hold while the data binding compiler keeps giving each property the same id. Adding, removing or renaming any bindable property anywhere can shift them, and then bound views silently refresh the wrong field or none at all. The setters should keep notifying the property that matches their getter, so the id stays correct whenever the set of bindable properties changes, with no manual bookkeeping.

Right now every setter in BankCardInfo stores its value and then calls notifyPropertyChanged with a bare number: 238 for id, 169 for driverId, 34 for bankKind, 313 for manage, 303 for logo, and so on down the class. The comments in the class already admit the weakness. They say the number is the generated id for the matching getter, that the same number is reused across classes (238 for id in BoxTypeInfo and CameraInfo), and that every literal must be updated if the generated ids change. A comment in UserDetailsInfo carries the same warning about renamed getters.

The cause is simple. The data binding compiler gives out these ids from the full set of @Bindable names, so they are not fixed. A new bindable property with a name that sorts early probably moves every id after it. Nothing in the compiler checks that 36 still means bankNumber. A stale literal still compiles and simply notifies some other property. Views then show old values, and there is no error to point at the cause.

The fix is to refer to the generated constants by name, BR.id, BR.bankNumber and so on, imported from com.bravador.base.BR. That class probably holds the aggregated ids for these models, since the other info classes switch to the same import. I could instead keep the literals and add a test that compares them against BR, but that leaves the numbers in the source and only catches drift after it has happened. Symbolic references can't drift, and a renamed or removed property becomes a compile error, not a silent mismatch. Passing BR._all would also avoid the mismatch, but it makes every bound expression re-evaluate on each set, and that throws away the per-field granularity the classes are built around.

One case needs care. setManage writes the field isManage, but the literal 313 stands for the getter's property, so the right constant is BR.manage, not a name based on the field. I need to check that each constant matches the getter name rather than the field. That matters most for isDefault and isDefaultTemp, and for odd spellings like expirdate and cvv2, which have to match their generated constants exactly. Ids shared across classes, like id in BankCardInfo, CarInfo, UserDetailsInfo and OrderCancelTypeInfo, keep their current behaviour, because BR.id is one constant. The comment in OrderCancelTypeInfo about sharing id with OrderCancelInfo stays true. The notice still fires on every call whether or not the value changed, and I leave that as it is.

The same replacement has to happen in every info class that uses literals: CarInfo, UserDetailsInfo, OrderCancelTypeInfo, and the rest that aren't in this set, probably including BoxTypeInfo and CameraInfo. Comments that describe the literal scheme, such as UserDetailsInfo's header, should now describe BR instead. The comments in BankCardInfo that still talk about updating literals are now out of date and worth trimming. I also need to confirm that the module's build config makes com.bravador.base.BR visible to this package.

A useful test builds a BankCardInfo, registers an OnPropertyChangedCallback, calls each setter, and checks that the callback receives the matching BR constant: setBankNumber gives BR.bankNumber, setManage gives BR.manage. One such check per class would have caught the old drift and keeps the getter-to-setter pairing honest from here on.